The registration data screen no longer builds now that the login activity, the shared login and registration interfaces, the app config, and the image uploader have moved to Kotlin. The fragment still calls the old Java-style getters and setters, such as getName(), setFragment() and setImage(), on types that now expose those values as properties, and it reads the uploader's image name in a form that type no longer supports. The fragment needs to work against the current APIs without any change in what it prefills, what it sends on sign-up, or what it stores afterwards, so registration works again.

Right now the fragment does several jobs. In its setup it registers itself with the bridge through setFragment(this). When the view is created it prefills name, surname, birthday and email from the registration data through getName(), getSurname(), getBirthday() and getEmail(). At sign-up it reads getTypeAccount(), getFacebookId(), getGoogleId() and getTwitterId() into the request body. After a successful response it writes the user's name, image and type into config through setName, setImage and setType. Its upload path takes the file name from loadImage.nameImage.

The cause is the migration around this file. LoginActivity is now Kotlin and overrides fragment, name, surname, email, birthday, typeAccount and the social ids as plain vars from CommonLogin and RegistrationDataInterface. Kotlin code cannot call a Kotlin property's accessor as getName(), so each of those calls has to become property access, and bridge.setFragment(this) becomes an assignment to bridge.fragment. Config appears to follow the same pattern: Splash, SignInFragment and LoginFragment already assign config.name, config.image, config.type and config.userId directly. LoadImage goes the other way. The other call sites now use LoadImage.getInstance().getNameImage(), so getNameImage is probably an explicit function and no longer something I can read as a property. The fragment already calls LoadImage.getInstance(), so only the name read changes here. I keep the single read into currentFile so the upload and anything that uses the name later get the same value.

I could add Java-style getter shims to the interfaces so the old calls keep compiling. That would leave two ways to reach every field, and the other converted callers have already settled on properties, so I'm updating the call sites instead. setProgressDialog(R.string.wait_a_moment) stays a method call, because the activity keeps it as a function that takes a resource id, separate from the progressDialog property.

There is one edge case to check. In LoginActivity the string fields are non-null and default to "". If the interface declares them non-null too, the existing != null guards always pass. The prefill then writes an empty string, which is harmless. The request body, though, would always carry facebook_id, google_id and twitter_id, possibly empty. I'm keeping the guards as they are so this stays a pure API adaptation, but whether the server treats an empty id like a missing one still needs a look. config.setToken and config.userId are already in the right shape and don't change, and neither do the outEdit writes of email and pass.

Verification comes down to compiling, plus a few points a test should fix in place. Opening the screen with values already set on the activity prefills the four text fields. Sign-up sends type_account, pass and whichever social ids are present. After a successful response, config holds the user_name, user_image and type from the response. The image name is fetched once per send and used for the upload.